HTTP request helpers have the API server's base address hardcoded in the URL strings, so requests can't be pointed at another server. This blocks running tests against a local server. Users set the JVM system property sharjob.server, which falls back to the current default address.

Right now `productHttpUrl` builds every member endpoint by appending the request path to a fixed literal base plus "/rest/api/member/". `deletePost` carries its own full literal URL under "/rest/api/post/". Any caller that wants a different host has no way to change either. I want a Robolectric test that starts an in-process HTTP server on an ephemeral port and drives `login` through `AsyncHttpUtil`. For that the base address has to be swappable at runtime.

I'll add a small private static helper that reads the `sharjob.server` system property, defaulting to the existing host. I'll call it each time a URL is built rather than caching it in a static field, because tests set and clear the property per case with different ports. A cached value would stick to the first one. The value must not have a trailing slash, because each path is joined with a leading "/".

Other hardcoded URLs elsewhere in this class probably need the same treatment, and that still needs a look. The tests should pin the path and query the server receives, the success callback on a 200, and the fail callback on a 500 and on a refused connection.